The helper methods in AppIdentityUtils that read and write the union id and install referrer, and the ones that return the company id and app key, use parameter names like paramContext and paramString. In getCompanyId, a local holding the COMPANY_NAME value is called appName. These names say nothing about what the values are, and appName is misleading. Anyone reading or calling these methods has to guess what each argument means. Rename them so the signatures and bodies describe their contents. Behaviour and public method names stay exactly as they are.

Right now getUnionId, setUnionId, setInstallReferrer and getInstallReferrer all take a Context named paramContext, and the setters take the value as paramString. Each one passes these straight to SharedPreferencesUtil.getInstance().getString or setString under unionIdKey or referrerKey, and catches Exception. getAppKey also takes a paramContext that it never uses, since it returns getInstance().getUmengAppKey(). In getCompanyId the value read with ConstantReader.getAdsString("COMPANY_NAME", "") sits in a local called appName before it goes to CryptoUtils.desCrypt along with the decoded key. That name suggests an application name, but the value is the company name.

I'll rename paramContext to context everywhere. I'll name the setters' string argument after what it stores: unionId in setUnionId and referrer in setInstallReferrer. The local in getCompanyId becomes companyName. I'm keeping the rename to parameters and locals only. Renaming methods or the key fields would break callers elsewhere in the project. Java callers bind by position, not parameter name, so none of them needs to change. The unused context in getAppKey gets the same rename. I won't drop it, because that would change the signature.

Edge cases come down to shadowing and typos. The new names must not collide with any field in scope. companyId already exists as a static field, so calling the local companyId would be wrong, and companyName avoids that. unionId and referrer should not hide a static field of the same name either, so I'll check that before settling on them. Every use inside each body has to move to the new name so the code still compiles. No tests are needed beyond making sure the existing behaviour still compiles and passes. A simple check would be that setUnionId followed by getUnionId still round-trips the value.